In the pending events list, the label bullet next to each event can show the wrong colour. Tinting one row's bullet changes the shared drawable, so other rows and screens that use the same bullet pick up that colour. Each event's bullet should show only its own label colour.

Right now PendingEventsViewItem loads ic_bullet with ContextCompat.getDrawable and tints it with DrawableCompat.setTint. Only after that does it call mutate(). Drawables loaded from the same resource share their constant state. Because of that, the tint is written into the shared state before the drawable is detached, and every other bullet loaded from that resource gets the same colour. Calling mutate() after tinting does not undo this. The fix is to call mutate() on the freshly loaded drawable, before setBounds and setTint, so every change stays local to that row. I'm moving the existing comment up to the load as well. CalendarEventsViewItem has the same ordering and gets the same fix, using ImageUtils.getDrawableCompat.

The null-label fallback to Color.WHITE stays the same. A label whose colour isn't valid may still throw, as the comment already says, and that is a separate problem. A test should bind two rows whose labels have different colours and check that each bullet keeps its own tint. It should also check that a newly loaded ic_bullet is still untinted.